On the Contacts tab, the header entries for my official accounts, adding a company, my enterprise and my device do nothing when tapped. The header also does not update when a company review event arrives. Each of these entries should open its screen. The header should show the state that fits the user's company, both when the list first appears and after a review result comes in.

Today, when ContactFragment builds its header, it wires onClick only for the new-friends item, phoneContacts and myFriends, plus whatever else is set up around them. The header also holds myOfficialAccount, myAddComp, myEnterprise and myDevice views, but they get no listener, so a tap on them is lost. The fragment already implements View.OnClickListener, so the fix is to register these four with this. The branches in onClick that start the matching screens still need a look to confirm each id is handled. Separately, onCompanyReviewEvent is subscribed on the main thread but has an empty body.

For the header state, I'll have changeHeaderView decide which company entries show. I call it right after adapter.setHeaderView(getHeaderView()) in setup, and again from onCompanyReviewEvent. That way the first render and every review update go through the same path, instead of a one-off toggle inside the event handler. Because the call happens after the header is set on the adapter, the views exist when it runs.

A test should open the Contacts tab, performClick each of the four entries, and assert that the expected activity starts. performClick is needed because the header views have no size yet.